The foreground notification in PlayService is built through single-letter builder calls (f, e, g, d, a) whose meaning is unclear. It should read with the standard NotificationCompat builder methods so the title, text, icon and tap intent are obvious and the code builds against the normal support library.

PlayService creates a NotificationCompat.Builder on the "ForegroundPlayService" channel, chains f, e, g and d, then passes the result of a() to startForeground with id 1. From the arguments the mapping is clear: f takes the action_listen string, so it is the content title; e takes listening_on_background, the content text; g takes the equalizer drawable, the small icon; d takes the MainActivity PendingIntent, the content intent; and a() is the terminal build. I rename each to setContentTitle, setContentText, setSmallIcon, setContentIntent and build, keeping the arguments, order, channel id and notification id 1. Nothing changes at runtime, so loadPlaylist and the rest follow as before.

The other screens are getting the same treatment: AppCompatActivity, getSupportActionBar, setSupportActionBar, Snackbar show/dismiss. This service probably has to move with them so it compiles against real androidx APIs. A useful check is that the service still starts in the foreground and shows the listening notification, and that tapping it opens MainActivity.